The MV quality picker dialog crashes when the system recreates it, for example after a configuration change or after process death and restore, because it only has constructors that take arguments. It should survive recreation without crashing. A restored dialog has lost its quality list and listener, so it should simply close.

Right now MvQualityDialog only has argument-taking constructors, such as MvQualityDialog(boolean isKtv), which chains to a two-argument constructor. When the fragment manager restores a fragment, it instantiates it through a public no-arg constructor. With no such constructor, restoration throws. I add a public no-arg constructor that delegates to this(false, 0), matching how the one-argument constructor passes 0. That is only enough to get the instance created. The qualities, the selectListener and the dismissCallback are set by the caller through constructors and setters, so a recreated instance has none of them. Showing it would leave a picker that does nothing, or breaks when a choice is made.

So in onCreate I check for a non-null savedInstanceState, which means the system recreated the fragment. In that case I call dismissAllowingStateLoss(), because the fragment is being restored during a state transition and a plain dismiss could fail. Passing the data through arguments would be cleaner, but a listener and a Runnable cannot go into a Bundle, so closing the dialog is the practical choice. The caller can show it again. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone. A first-time show must still work normally.